Across the app and its Robolectric tests, view lookups still carry explicit casts on the result of findViewById, and there is also at least one redundant int cast. These casts are noise now that findViewById is generic, and they leave stale imports behind. They should go everywhere without changing behaviour, so that the code reads cleanly and the compiler and IDE stop warning about redundant casts.

In this test class, clickCheckBox casts the result of findViewById to ListView, and then casts the row's R.id.indicator_checkBox_select lookup to CheckBox just to call performClick. The saved-chart test does the same for R.id.saved_chart_list. Because findViewById returns a type inferred from the assignment target, the ListView casts are unnecessary. For the check box, performClick is a View method, so no cast is needed. Once that cast goes, the CheckBox import is unused and should be dropped. In NewChartTest the outer ListView cast has to stay, because getChildAt is called on the lookup directly. There is no assignment for inference to work from, so only the inner EditText cast goes.

The same cleanup applies to the activities and adapters: MainActivity, NewChart, SavedChart, ChartDrawerActvity, IndicatorsListAdapter and SavedChartListAdapter. In MainActivity, main_bg.getHeight() / 5 is already integer division, so the (int) cast is redundant too. I am not rewriting the lookups into view binding, which would be a much larger change. None of this alters behaviour, so no new test is needed. The existing tests for indicator toggling, saved-chart listing and point entry should still pass unchanged and act as the check.